The font detail item binding extends the wrong generated base class, so it does not match the item layout it is used for. It also ignores generic variable assignment, so font info and presenter set by variable id never reach it. It should bind correctly through both paths.

Right now FontDetailItemBindingImpl2 extends FontDetailItemBinding2. It binds the name and preview from FontDetailInfo and, on a full rebind (dirty bit 4), attaches clickListener to shadowLayout. Its base should be ItemAuthorizeFontListBinding, which is probably the base class generated for this item's layout. It also has no setVariable override, so a caller that binds by id, such as a generic adapter, probably gets false back, and fontInfo and presenter are never set. The sibling bindings FontListBindingImpl2 and GuideBinding are being moved to their proper bases, and they and FontSaleItemBinding are given setVariable in the same way, so I am following that pattern.

I am switching the superclass and adding setVariable. Id 7 maps to setFontInfo and id 17 maps to setPresenter, which matches the presenter id the siblings use. Any other id returns false. I still need to check that ItemAuthorizeFontListBinding declares the shadowLayout field and the setters this class overrides. A test should cover three cases: setVariable(7, info) marks fontInfo dirty and returns true, setVariable(17, handler) makes a shadowLayout click reach the presenter, and an unknown id returns false.